Several names in the Actor class say nothing about what they hold, which makes the animation code hard to follow. The static "actorDone" flag does not mark an actor finishing. Fields such as frameCount, frameCounts, pieces, frameOffsets and typeTable are also confusing. The fields and every reference to them should get accurate names. Runtime behaviour must not change, and the reflective tests that read these fields must keep passing.

Actor keeps two static flags, animationDone and actorDone. Its own comment says both are set to true only inside Actor, when an animation or a kind 2 move ends. CardPlayer sets actorDone to false when it starts a skill or effect sequence by pushing actors into new states, and sets it back to true on reset. It also gates idle chatter and the AI thinking delay in choosePlay on both flags together. So the name actorDone is misleading: the flag tracks whether the current effect has finished, and I will call it effectDone. While I am in Actor, I will also rename the per-frame part counts to framePartCounts and the per-state step data to stepCounts, steps and stepOffsets. The local partCount, which really counts states, becomes stateCount, and typeTable becomes versions, because GameCanvas fills it with each actor's version.

This is only a rename, so every reference has to move with it. In CardPlayer that means the reset, the two readiness checks and the place that clears the flag. The GameCanvas loader needs the same update. The tests in AiLeadTest, RoundTest and RoundActionsTest read the field by its string name through phone.get, so a missed string would fail only at run time, not at compile time. I should search the whole project for the old names. The tests that already wait on the flag pairing are the regression check: they must still pass once only the names move, including the field-name strings they pass to phone.get.